Screen setup code is cluttered with explicit float casts around integer arithmetic, such as screen width plus a margin, passed as actor sizes and positions. These make the layout code hard to read. The code should read cleanly, with every background size and row position staying exactly as it is.

In PantryScreen, the background RegionActor gets its width and height as (float) (this.gameData.screenWidth + 3) and (float) (this.gameData.screenHeight + 3). Other screens do the same for backgrounds and for row offsets like 700 - counter * 171. Java widens an int to a float parameter on its own, so these casts add nothing. The sums and products are computed as ints either way, and the cast only applies to the result. In the centring code, (float)(GameData.screenWidth / 2) already divides as integers before the cast, so dropping the cast keeps the same truncating division. The cast never made it a float division.

The one real risk is overload resolution. If RegionActor or setPosition has an int-parameter variant, a bare int argument would bind to that variant and not the float one. I need to check the constructors before dropping the casts, and I should probably confirm that screenWidth and screenHeight are ints. The check is that every screen still compiles and places its backgrounds and rows at the same coordinates as before.